When an account is added while the desktop app is running, its calendars' reminders never fire. The always-on reminder host reads the stored accounts only when the open section changes, so a newly saved account and its events stay unnoticed. Reminders for new accounts should start without the user first switching sections.

DesktopCalendarReminders reads defaultAccountStore().list() through produceState keyed only on revision, which the root sets from the open section. Saving an account gives it no signal, so calendarIds stays stale and PlatformCalendarReminderHost never looks at the new calendars. The event store, by contrast, exposes a changes flow. When an account is added, its events probably get upserted right after. So I collect defaultCalendarEventStore().changes as state, held in remember, and add it as a further produceState key. Any change to the stored events then re-reads the account list and recomputes the calendar ids. This is cheaper to wire than adding a change feed to the account store, though an account saved without any event write still waits for the next section change. That gap is acceptable for reminders, since an account with no events has nothing to remind about.

A test should run the host with Unit as the revision. It then saves an account and upserts an event due within its reminder window, and expects the reminder to fire. Headless, firing shows up as a HeadlessException when the window tries to open. The test removes the account afterward.